The library home page can open the automatic lists and saved playlists, but it offers no way to create a new playlist, start a smart playlist or import a playlist file. There is also no way to search the library. The page always shows a "Playlists" heading, even when no saved playlists exist. The home page should host the full playlists page, with New playlist (which asks for a name), Smart playlist, Import, the automatic lists and the saved playlists. It also needs a search field that, once typing settles, replaces the page's lists with the matching tracks.

Today HomeList draws a single lazy column. It starts with a heading and the Settings, Servers and Remote buttons. The scanned folders follow, then a "Playlists" title that is always present. Next come three rows built by iterating `Kind.values()` (favourites, recently played, most played), each calling `openPlaylist(kind)`, and then one row per `PlaylistItem2` with its name and count. Albums and artists come last. There is nothing to create or import a playlist and no search. The playlists header appears even when `playlists` is empty.

The needed building blocks already exist elsewhere. `ListContent` kind 1 lays out the playlists page in a fixed order: its buttons, a divider, the three automatic lists through `ItemContent2`, an optional header, and then one row per playlist, which `RowItemContent` kind 0 now draws as a name and track count. So I should drop the hand-built section and call `ListContent(playlists, importer, openPlaylist, newPlaylist, 1)` inside the column. That is better than adding buttons by hand next to the old rows. It keeps a single definition of that page, and the header becomes optional instead of always shown.

That call needs state from HomeList. The first piece is a remembered `newPlaylist` flag; while it is true, an `EditTextDialog` asks for the name, confirms through `AlbumListLambda(vm, newPlaylist)` kind 0, and clears the flag on dismiss. The second is an `OpenDocument` launcher whose result goes to `SafUriHandler(vm, 4)`, the import branch. I still need to check that this handler copes with a null uri when the picker is cancelled. The shortcuts no longer hand over a bare `Kind`. `openPlaylist` will receive markers such as a `Special` or a `SmartEdit`, so the back-stack lambda has to push any `app.ui.Marker` directly and only build a `Playlist` for a saved item. That lambda has to change at the same time, or the Smart playlist button would fail in its cast.

For search I keep a remembered `query` string and an `OutlinedTextField` below the button row. Results come from `produceState` keyed on `query` that runs `runDebounceSearchJob`. Because the key is the query, each keystroke restarts the producer and cancels the previous wait, so matches appear only after typing pauses. While `query.isNotBlank()` I render the results through `AlbumListLambda` kind 1 and return from the `LazyColumn` builder early, so folders, playlists, albums and artists disappear. Whitespace-only input counts as blank and shows the normal page. I pass the produced state cast to `MutableState`, because that lambda expects one. The state object `produceState` returns is probably mutable underneath, but the cast deserves a check.

The doc comment on HomeList should describe the search field, the embedded playlists page and how each button confirms. The comments on `ItemContent2`, `RowItemContent`, `ListContent` and the opening lambda should be updated to match the playlists-page roles.

A Robolectric test on a tall screen should check several things. First, the library shows Music, Favourites, Recently played, Most played and the albums and artists, and shows no "Playlists" header while no playlists exist. Second, New playlist opens a dialog, and typing a name and pressing OK adds that playlist and brings up the header, and tapping the playlist opens an empty playlist page. Third, Import launches `ACTION_OPEN_DOCUMENT`, and feeding back an exported .m3u adds a second playlist. Fourth, typing a query hides the library's lists at once, while the matching track appears only after a delay and non-matching tracks never do.